In the gift dialog, typing a gift count too big for an int, such as "99999999999", crashes the app. It fails twice: once while the live price updates as the user types, and again on confirm. The number field is digits-only, so long digit strings are the only bad input a user can give, and a slip of the thumb should never close the room. An unreadable count should be refused the same way an empty or zero count is, with the "enter a gift number" toast and no gift sent. Separately, the gift bell sound's media players are never released.

Right now the text watcher on etxtNumber calls Integer.valueOf whenever the text is not empty, multiplies by giftInfo.getPrice() and puts the result in txtGiftPrice. The positive button's onClick parses the string twice: once in the empty-or-zero check and once when it calls sendGiftsCmd. Once the digit string is past int range, Integer.valueOf throws NumberFormatException, and nothing catches it in either place. The watcher fails first, as soon as the typed number goes past int range, which for "99999999999" is at the tenth digit.

I could cap the input length on the EditText. That only limits the digit count, though, and a ten-digit value can still overflow, so I'd rather handle the parse where it happens. In the watcher I wrap the parse and the multiply in a try block and show "0" on failure, the same as empty input. In onClick I parse once into giftNum, with empty or unparseable text becoming 0. A single `giftNum == 0` check then shows R.string.input_gift_num, and sendGiftsCmd receives the parsed giftNum instead of parsing a second time. I'm leaving alone what happens with very large counts that do parse. Negative input isn't covered by the current check, but this number field probably doesn't accept a minus sign; that still needs a look.

On the bell: each gift does `bell = MediaPlayer.create(...)` and drops the player it had before. I release any existing bell before creating the new one, and in onDestroy I release it and null it before calling super.

The test opens the gift dialog in a live room, picks a gift, sets "99999999999", and clicks the positive button. It should assert that the input_gift_num toast appears, which also shows that neither the watcher nor the click handler crashed.